When a connection is layered through this TLS socket factory (the createSocket variant that wraps an existing socket), the server's certificate is never checked against the requested host name. Such connections should fail when the certificate does not match the host.

The createSocket(Socket, host, port, autoClose) override hands the call straight to sslContext.getSocketFactory() and returns that socket unchanged. Because it replaces the inherited method, it probably skips the host name check that Apache's SSLSocketFactory would normally run. The fix is to cast the result to SSLSocket and pass it, with the host argument, to getHostnameVerifier().verify before returning it. That keeps whatever verifier the factory is configured with and still uses our own sslContext. Delegating to super.createSocket is not an option, because it would probably use the parent's context instead of sslContext.

The verify call starts the handshake if it has not happened yet. On a mismatch it throws, so the caller gets an IOException instead of a socket. I should check whether the socket ought to be closed in that case, and whether the other createSocket override in this class needs the same check. Tests should confirm that a certificate for a different host makes the call throw, and that a matching host returns a usable socket.